The highlight question body fragment can crash when a question has a child whose item list is empty. Loading the items and working out the real jump index both read the first item without checking that one exists. A second problem is in the knowledge-point strings: the "|" separator depends on the name text, not the code text, so the code string can come out wrong. Both need fixing so malformed questions display without crashing.

When loading items, HightLightQuseBodyFragment loops over ques.getChildList() and calls child.getItemList().get(0) directly. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. The index-lookup method already skips children whose itemList is null, but an empty list still reaches get(0). I'm adding a guard to both loops that skips a child when its list is null or empty. Skipping fits the existing counting rule, which already treats a child with no items as absent, so the real index stays consistent with what gets loaded. I'll update the comment to say "non-empty". The sibling CompoundWritingQuesBodyFragment has the same loops, with "underline"-prefixed keys, and needs the same guards.

In the ImportKlg loop, a separator is appended to both builders when nameBuilder is non-empty. If an earlier entry had a unique code but an empty name, no "|" goes in, and the codes run together. The code field is the one required to be non-empty, so the check should look at codeBuilder. Tests should cover a child with an empty item list placed before a match, to confirm no crash and an index that leaves that child out. They should also check that a no-match result equals the count of non-empty children, and that the codes are joined with "|" when names are blank.